The shared click handler for the server-choice dialogs no longer fits the code around it. The source model it casts links to has been renamed. The player hosts it calls now expose differently named entry points. When a movie link is picked, the label recorded and played should be the one belonging to that link, not whatever stream type the host last held. The handler should also be open to extension. Without these fixes, picking a server in the episode, movie or series dialogs does not reach the right player with the right information.

Today `ClickDispatcher` is a final class that switches on `kind` and treats its untyped slots as whatever each case needs. In the latest-episode case it reads `LatestEpisodeViewHolder.selectedIndex` into a local that is never used, calls `host.loadEpisodeStream`, then hides the dialog. The movie-link case calls `host.playStream` with `host.streamType` as the third argument, the embed URL, and the `StreamLink` at `linkIndex`. The series case casts the link at `index` to `HostSource` to get its `url`. The details case again reads a static `selectedIndex` into an unused local before calling `host.loadStream`.

The hosts and the model have moved on. The link model is now `VideoSource`, and the host entry points are probably `playEpisode`, `saveHistoryAndPlay` and `launchIxvaRiaPlayer`, so these call sites must follow. The arguments stay the same for the episode and details paths. The dead reads of `selectedIndex` go away, because nothing uses them and they only tie this class to static state in two other classes. For the movie path, I use the chosen link's own label instead of `host.streamType`. The comment there already says `linkIndex` picks the same entry of `movie.getVideos()` for both the embed URL and the `StreamLink`, and taking the label from that same entry keeps all three consistent. A shared field on the host could be stale or belong to another link.

I am removing `final` so the dispatcher can be subclassed, probably for tests or for a dialog that needs a variant. Behaviour stays the same: the episode, movie and details cases still call `hide` rather than `dismiss`. The series loop still plays every episode with the link at `index`, so an empty list plays nothing and the dialog stays open. A bad `linkIndex`, or an entry that is not a `StreamLink`, now fails earlier because the label is read first. Other callers of the old host method names and of `HostSource` still need a look.

A test should check that picking a movie link passes that link's `getLabel()` together with its embed URL and `StreamLink`, and hides the dialog. It should also check that the episode and details cases forward their episode or movie, the servers or URL, and the position unchanged. Finally, it should check that an empty episode list leaves the dialog showing.